The detail-screen tests check only data. A photo the backend serves, or one the user edits and uploads, is never checked on screen. The shop's main image and the picture viewer's pages could come up blank or show the wrong bitmap, and every test would still pass. I want the shop-detail tests to prove that the images actually appear. The main photo and the viewer's first page should show what the backend served. After the user uploads an edited photo, it should appear as the new last page of the shop's picture viewer. Image loading is what users see first, so regressions there should fail loudly.

Right now `photosPageAndOwnPhotoIsDeleted` opens the shop detail, clicks `ivMerc`, builds `DetailPictureDetailActivity` from the started intent and checks that the flipper holds three children. It never looks at what those children display. `editedPhotoIsUploaded` writes a blank 40×30 ARGB bitmap as a PNG into the cache dir and feeds it back as the editor's result. It then waits for `img_list` to reach four entries and checks the stored `shop_images` row. So the upload is verified as data, but nobody checks that the app ever renders the picture.

The cause is that the tests run under Robolectric's default graphics. Under those, decoded bitmaps carry no real pixels, so asserting on them would mean nothing. To check what an ImageView shows, these tests need `@GraphicsMode(NATIVE)`, so that BitmapFactory and Bitmap hold true pixel data. Images also arrive asynchronously through Volley or Glide, so a one-off assertion would race the loader. The shared support class gets a waiter, `idleUntilShows`. It advances the main looper in small steps until the view holds a BitmapDrawable whose centre pixel matches the expected image's colour, and it fails after a timeout. It compares channel by channel with a small tolerance, because Volley decodes to RGB_565 and a plain-colour image would otherwise miss by rounding. That only works if the test images are a single flat colour. So the blank bitmap in `editedPhotoIsUploaded` gives way to a shared `png(colour)` helper that fills the bitmap with a distinct colour. The test writes those bytes with `Files.write` rather than compressing straight into a FileOutputStream. Keeping the byte array also lets me compare against exactly what was uploaded.

I could instead compare the shown bitmap byte for byte against the decoded source. Scaling and the RGB_565 conversion make that fragile, so sampling the centre with a tolerance is the sturdier choice. I could also reach into Volley's or Glide's caches, but that tests the library and not the view the user sees.

For the picture viewer I need the ImageView behind each flipper page. A small static helper, `picture(p, page)`, casts the flipper child to a ViewGroup and takes its first child. I'm assuming each page's layout puts the ImageView first, and I should check that against the page layout. In the deletion test, I wait for `ivMerc` to show `/upload/merc/M0001/main.jpg` before clicking it, and for page 0 to show `/upload/merc/M0001/1.jpg`, both taken from `backend.images`. Waiting before the click also means the click happens on a loaded screen, which is closer to real use.

The upload test becomes `editedPhotoIsUploadedAndShown`. After the existing assertions, it clicks `ivMerc` again and builds a new viewer from the next started activity. It then waits until page index 3, the fourth photo, shows the uploaded PNG's colour. That pins down the ordering too: the new photo has to be appended, not inserted somewhere else. The `Bitmap` and `FileOutputStream` imports go away. `ViewGroup`, `ImageView`, `Files` and `GraphicsMode` come in.

The same approach fits elsewhere and should land alongside. MyPage's profile change should upload a real PNG instead of fake JPEG bytes and check `ivProfile`. The attendance tab's banner should match the backend's event image. The start test should check the first list row and the first theme page. The timeout inside `idleUntilShows` needs to be generous, since native decoding is slower.